Refreshing a collection is meant to wait until that collection has been deleted. Today it reaches into the database session and runs a low-level transaction directly. The deletion should go through the service's normal path so that whatever that path handles also happens here.

Right now the invoke operator suspends on a continuation and launches a job through AppNavigator. That job runs an IdLookupTransaction for collectionId with a 0 argument straight on holder.service.database.session(). It then switches to Dispatchers.Main with a CollectionResultBlock that resumes the waiting caller. The main-thread block is documented as resuming the job that waits for the deletion. So the intent is a delete, but the code skips the service and talks to the database itself, which ties this class to transaction details. I will call holder.service.deleteCollection(collectionId) instead and drop the IdLookupTransaction import. I still need to check that this method exists on the service, or add it there, and that it suspends or blocks until the delete is done.

CollectionResultBlock takes a Continuation<Unit>, so I am writing suspendCoroutine<Unit> explicitly. That keeps the continuation's type fixed, rather than relying on inference through the launched lambda.

A test should check two things. After invoke returns, the collection is gone through the service's delete. The continuation is also resumed exactly once, from the main dispatcher.